The company dashboard test (K1) only checks that the bridge hands the page a non-empty token. It never checks that the group's page is actually served or that the backend returns the right figures for that session and scope. As a result, a broken page or wrong dashboard counts could go unnoticed. The test should confirm both: the page is served, and the seeded figures come back for the bridge's orgId and token.

Today companyDashboard reads getCompanyHomePagerParams from the JSInterface, asserts orgId is 1 and that the token string isn't empty, then calls goCurrentMonthPlan and follows the started activity. That proves the bridge hands over something. It doesn't prove the served index.html wires the plan button to the bridge, or that the session the bridge gives out is accepted by the backend. A non-empty token is weak evidence. Using it for a real call is stronger, so I'm dropping that assertion instead of keeping both.

I'll use Host.fetch, which the other job tests also lean on, to pull the andriod index.html under ApiHelper.BASE_API and check it contains the goCurrentMonthPlan() call. Then I'll post action=h5Index with the bridge's orgId and token to manufacture.ashx and read its data object. The seed should give two production records, all listed, with one open serious problem and one ticket of 1000. I'll compare the five fields as a single list string, so a failure shows every figure at once. I need to check that Host.fetch and the seed data actually support this, and probably add imports for List and assertTrue. Once the token assertion is gone, assertFalse may be unused.